The article page (DetailPage) has no Robolectric coverage. It caches articles on the SD card, so it cannot be exercised until tests can report the card as mounted and start from empty cache folders. Tests need that in place, so the page's fetch, cache reuse and arrow navigation can be checked without one test's leftovers leaking into the next.

The Stub helper can already start a local HTTP server, fake connectivity through the ConnectivityManager shadow, and launch NewsReader past its splash. Nothing in it touches external storage, though. The app writes its article cache under fixed /sdcard paths, xnews and xnews_en, and probably checks Environment's storage state before reading or writing. Under Robolectric that state is probably not mounted by default, so DetailPage would never cache anything. Even once it does, files from an earlier test would stay on the host filesystem and let a later test read a stale cache instead of fetching.

So I am adding one static helper that deletes both cache roots and then sets MEDIA_MOUNTED through ShadowEnvironment. I use Files.walk sorted in reverse order so children are deleted before their directories. I guard with Files.exists because a fresh run has no folders, and I close the stream with try-with-resources. I am not redirecting the app to a temp directory, because the paths are fixed in the app, and it is simpler for the test to clear them.

The new DetailPageTest calls this in @Before. It should check that a tapped row fetches and caches article 1001, that the article loads again from cache after the server stops, and that the arrows wrap around. While writing it, ruleid turns out to be a string in the metadata, so DetailPage needs to parse it with Integer.parseInt.